Enum attribute converters, such as the bullet symbol converter, change case using the JVM's default locale. Under locales like Turkish, "i" and "I" do not map to each other, so writing and reading enum names can break. Serialization should behave the same whatever locale the machine runs under.

BulletSymbolConverter writes a BulletSymbol by lower-casing its toString(). It reads one back by upper-casing the text and handing it to valueOf. Both calls use the no-argument toLowerCase/toUpperCase, which depend on the default locale. Under a Turkish locale, upper-casing "circle" gives a dotted capital İ, so valueOf fails. That IllegalArgumentException then goes down the catch path, which looks up a DOMMessagesService message, even though the input was valid. Lower-casing on write has the matching problem with dotless ı. The fix is to pass Locale.ROOT to both calls. I'd rather not switch to an equalsIgnoreCase loop over values(): passing the locale keeps the lookup and error handling exactly as they are.

The same pattern appears in the marker, numbering format, replace scope/type and duplex mode converters, so they all get the same treatment. A test should round-trip every BulletSymbol constant with the default locale set to tr-TR. It should also check that mixed-case input still resolves.